In the pick-logistics list, the expand/collapse toggle on each order row acts erratically. After I expand one row, tapping the toggle on a different row collapses that row instead of expanding it. Expanded rows also lose their state or show it on the wrong row when the list scrolls and rows are reused. Each row should remember whether it is expanded. Tapping a row's toggle should flip only that row. Scrolling away and back should show each row in the state the user left it. That way the list of logistics items reads predictably.

Right now one boolean, `flag`, is shared by every row. The click listener on `ll_pull` checks it. When it is true, the listener shows `flowlayout_double`, hides `flowlayout_single`, runs the arrow animation and sets the `pull_back` background. When it is false it does the reverse. Both branches then invert `flag`. So which branch runs depends on the last tap anywhere in the list, not on the state of the tapped row. Also, `getView` never sets the visibility of the two flow layouts or the arrow background from any stored state. A recycled holder keeps whatever the previous row left behind.

I'll keep expanded state per position in a `SparseBooleanArray`. A missing key reads as false, so collapsed is the default without any setup. In `getView` I'll apply that state every time: the double or single layout and the `pull_back` or `pull_down` background. This fixes recycled views. In the listener, the branch now has to follow the tapped row, so I set `flag` from the inverse of that position's stored state before the check. Each branch then writes the new value back to the array. I could delete `flag` altogether and use a local. I'll keep the field, with its comment updated, so the change stays small, since other code may still read it. That still needs a look.

Edge cases: rows with one or zero items keep the toggle hidden. Their stored state is never set, so they bind as collapsed. Keys are positions, so if `babyInfoList` is replaced or reordered, old state would follow the position and not the item. I should probably check whether the list is refreshed and clear the array then. A test should expand row A, then tap row B and check that B expands. It should also check that rebinding a recycled view shows each position's stored state.